The post-order payment screen no longer lines up with the updated payment kit interfaces. When a payment succeeds, the success bottom sheet must still receive the success data (title and subtitle), not the whole emitted object. A wrong-shaped value must not crash the screen.

Right now the activity's observer on `paymentSuccessfulLD` hands whatever value it gets straight to `PostOrderBottomSheetInitModel` as `postPaymentSuccessData`. The helper now accepts a nullable `PaymentSuccessData2` in `onPaymentCompleted` and posts it unchanged. Polling now wraps `PostOrderPaymentStatusResponse` results in a `Resource<PaymentSuccessData2>`. So the value reaching the activity probably has a looser type than the sheet's field. The actual success payload sits in `paymentSuccessData` on the status response. I want to pull that field out instead of passing the wrapper through.

I'll use a safe cast, `as? PostOrderPaymentStatusResponse`, and then read `paymentSuccessData`. I'm not retyping the LiveData here, because its type is defined elsewhere and other observers probably depend on it. A hard cast could throw. With the safe cast, a null or unexpected value just gives null success data. The bottom sheet already skips filling the success view when `title` or `subtitle` is null or empty.

Tests should check two things. A status response carrying success data should reach the sheet with that data. A null or differently-typed emission should still open the sheet in the success state, without a crash.